Several fields in GameEngine have names that mislead: the current stage's display name and its index read as level-related leftovers, and others hold something different from what their names say. They should say what they hold, and StageClearTest should keep checking the stage transition after the renames.

StageClearTest plays through a stage clear. It waits for the coins to be counted and checks a score of 300. It then waits for the next stage's intro (stateId 10) and reads GameEngine.levelNameB, expecting "THE PIT". Once play resumes (stateId 12) it reads GameEngine.levelSub, expecting 1. The names levelNameB and levelSub do not say that these hold the current stage's name and its zero-based index. I am renaming them across the engine to stageName and stageIndex. In the same pass I am also renaming fields such as spriteTimer to spriteFlags, deathIndex to doorIndex and mapTilesMirror to backMapTiles, and swapping textX and textY so each matches the axis it actually stores.

The test has to follow the new names, or it will no longer compile. What it checks stays the same: the score, the state IDs 10 and 12, "THE PIT" and index 1. That way the test still pins down the behaviour through the rename and does not need a rewrite. The final hold step, which collects a coin of stage two, is untouched. Any other tests that reference these fields probably need the same update and are worth a search.